After a successful fingerprint authentication on the fingerprint settings screen, the full result value is written to the debug log and the trace logger. Logs should only record that authentication succeeded, not carry that value. Separately, the delayed startup task should not create a throwaway handler each time.

In the success callback, base64Str is passed to Log.d under the "main" tag and to LoggerFactory.getTraceLogger().debug under the "finger" tag. Anyone who can read device or trace logs then gets the authentication output, which those logs have no reason to hold. I keep both log calls so the success path stays traceable, and replace their content with fixed text: "onAuthenticationSucceeded" for Log.d and "onSucceed" for the trace logger. Dropping the calls entirely would lose that trace. The MainActivity.notifyPostGC02013 branches before them stay as they are.

Earlier, the setup method builds a new local UIHandler just to postDelayed a Runnable. I drop that local so the call uses the activity's handler instead. That only compiles if a handler field of a suitable type already exists in this class or a parent, probably BasePresenterActivity, so I need to confirm it and check it is set up before this method runs. A test should check that neither logger receives base64Str on success.